The kind-dispatched renderer breaks for two of its kinds. For the blog section (kind 6) and the track proximity section (kind 7), it casts the content, block and scope to the listener and modifier types the rest of the class uses. The two section functions do not accept those types, so these kinds cannot dispatch correctly. Both kinds should hand their arguments over in the types their targets take, so blog and track-proximity content renders like every other kind. Other code also needs to extend the renderer, which its final declaration forbids today.

LazyLambdaRenderer switches on kind and calls one composable per case, passing the same scope, block, key and content fields, each cast to whatever its target expects, then composer, ComposeUtils.updateChangedFlags(index | 1) and flags. Most cases cast to the imported MapEventListener, CameraMoveStartedListener and Modifier. Cases 6 and 7 do the same when calling BlogSection.showBlog and TrackProximitySection.showTrackProximity. As far as I can tell, those two functions declare their listener and modifier parameters with other types of the same simple names: r7.MapEventListener, r7.CameraMoveStartedListener and b0.o_2. What b0.o_2 stands for is unclear. The simple names in the imports resolve to the wrong classes, so these calls do not match their signatures.

The fix is to cast to the fully qualified types in those two cases only. Adding imports would clash with the simple names the other cases rely on. Changing the other cases, or the section functions, would ripple into code that already works. The key casts, ArticleState for kind 6 and TrackState for kind 7, stay as they are, and so do the argument order and the flag handling. I still need to check the exact parameter types of both section functions. Whatever builds a kind 6 or 7 renderer must also store objects of the r7 and b0 types in content, block and scope. Otherwise the fix only trades a mismatch in the signature for a ClassCastException when it runs.

I am also dropping final from the class declaration, because other code needs to extend the renderer. Nothing about dispatch changes for existing callers. I should look at where the subclass goes, to be sure it does not rely on overriding invoke in a way that skips the switch.

A test should build kinds 6 and 7 with objects of the correct types and invoke them. It should check that showBlog and showTrackProximity each receive their arguments unchanged, with updateChangedFlags(index | 1) and flags. A second check should confirm that a neighbouring kind, such as 5 or 8, still dispatches as before.